The expand-and-save path and the plain save path in the playlist manager's intent handler are harder to read than they need to be. The local flag that decides whether to save after expanding has a vague name that does not match its intent extra. The save branch copies the current playlist into a throwaway local for no reason. Tidy both up without changing behaviour.

In the expand branch, the local `saveAfter` is computed from the filename extra and `EXTRA_SAVE_AFTER_EXPANDING`. An empty filename disables saving. A null filename with the flag set still goes through to savePlaylist, which reports ERROR_SAVING. The local is read only after the EXPANDED broadcast. Its short name hides which extra it mirrors, so I am renaming it `saveAfterExpanding` to match the extra. In the save branch, `tempPlaylist` is assigned from `currentPlaylist` and handed straight to savePlaylist. The filename read sits between that assignment and the call, and it does not touch the field, so passing `currentPlaylist` directly reads the same reference and behaves the same.

This is purely a refactor. The empty-versus-null filename logic, the SAVING status set before the call, and saving only after the EXPANDED broadcast all stay as they are. Both names are local to their own branch, so nothing else needs to change. I am not reshaping the condition itself, because its comments document the null-filename behaviour on purpose. Any existing tests should pass unchanged. Useful cases to pin down are: a save with the flag set and a valid filename, no save with an empty filename, and ERROR_SAVING with a null filename.